When the main screen shows the total balance in dollars, a rouble account is converted at a rounded rate, not the full one. So 1 000 000 ₽ comes out noticeably wrong. The dollar total should use the full rouble-to-dollar rate, so that large balances come out right.

The total on the main screen, in tb_balance, seems to convert a rouble account into dollars by multiplying by a reciprocal rate cut to a few digits, something like 0.01606 per rouble. On small balances that error hides in the last decimal. At a million roubles it moves the shown total by about a dollar and a half. The intended figure is 1 000 000 divided by 62.27194 roubles per dollar, which is about 16 058.597 $. The conversion should divide by the stored rate, or use a reciprocal at full precision, and not multiply by a shortened constant. I still need to look at where the rate table lives and where the total is summed.

I'm only adding a test here. It sets setsCurrencyMain to 1, which I read as dollars being the main currency. It then creates a rouble account with 1000000 and reopens the activity. The check is that the balance reads "16 058.6$". That pins both the full-rate result and the existing display format: a space as the thousands separator, one decimal place and a trailing dollar sign. The amount is large on purpose, so that a rounded rate would fail visibly.